The initiative summary panel sometimes produces broken page structure. When the displayed-content type is not one of the recognised values, the content section's indented list is never closed, so everything written after it (the target customers, the schedule) comes out nested inside it. In the schedule table, only one row-closing call is written, once, after all schedules. With several schedules, every row but the last stays open, and with no schedules there is a stray close. The content list should always be closed, and each schedule row should be closed on its own, so the summary renders correctly.

The panel writes a JavaScript page from static character arrays with bundle-driven values between them. One of those arrays, contentDetailEnd, finishes the generated displayContentDetail function. That function picks a branch on whatType: sell content, promotion, or ad copy for a selected discount code. The catch-all else just returns. The '</ul>' that outdents the section sits after the if/else chain, so the early return skips it. The Java comment above the whatType output even says so: any other value returns before the closing ul is written. That leaves an unbalanced list, and everything the page writes later is indented inside it.

For the content section, the smallest fix is to write '</ul>' inside the else branch before the return. I could drop the early return and let control fall through to the common close. But I don't know whether anything between the branches and the close relies on that return, and an explicit close in the else keeps the intent plain. The Java comment has to be reworded too, to say the other values now write the closing ul and then return, or it will describe the opposite of what happens.

The schedule table has a separate but related problem. schedulesEnd writes endDlistRow() and then endDlistTable(), both once, after the schedule output. The schedule output writes addDlistColumn calls with the scheduleColumnOpen/Close and scheduleStartOpen pieces, ends with the initiative status column, and then toggles rownum between 1 and 2. That looks like a per-schedule loop that alternates row styling. If each iteration begins a row, which I still need to confirm where the row start is emitted, then only the last row is ever ended. When there are no schedules, an endDlistRow is written with no matching row.

I'll move the row close into the iteration. Right after the status column's scheduleColumnClose, the page writes an endDlistRow() call. schedulesEnd then keeps only endDlistTable(). Every row is closed where it is built, the table close stays after the loop, and an empty schedule list produces no row close at all. I could add another char[] constant for the row close to match the rest of the file. A direct print of the short literal does the same job, and I'm fine with either, as long as the emitted text uses the same \r\n\t layout as its neighbours.

Edge cases to check: a whatType value outside the three known branches, an initiative with exactly one schedule (its output should look the same as before, just with the row close written inside the loop instead of after it), an initiative with several schedules, and one with none. I also need to check that nothing else writes an endDlistRow for the schedule rows, or rows would be closed twice. The status lookup uses db.getInitiativeStatus() as a bundle key, and this change doesn't touch it.

A test should render the panel and count the calls that open and close lists and rows in the generated script. With an unrecognised whatType, the '<ul>' and '</ul>' writes in displayContentDetail must balance on every path. With N schedules, there must be N endDlistRow calls, each before the next row starts, and exactly one endDlistTable after the last. With zero schedules, there must be no endDlistRow.